The touch and layout code in the subscript view carries redundant casts to float, such as on a MotionEvent's X coordinate and on a margin sum. They add noise and trip IDE and lint warnings. They should go, with no change in behaviour.

In the tap handler, `xp` is set from `(float) e.getX()`. `getX()` already returns a float, so the cast does nothing. In the drag layout code, `np.leftMargin` is computed as `(int)((float)f + movedDistance)`. `movedDistance` is probably a float, so the sum is promoted to float whether or not `f` is cast first. The outer `(int)` truncation stays in place, so the margin value does not change. I still need to confirm the declared types of `f` and `movedDistance` before I drop the inner cast. If both turned out to be ints, the result would still match for normal pixel values.

This is part of a wider tidy-up. The engine code gets the same treatment on `content.getCenter().getX()`, plus a simplified return and a shortened `Area` type name. Nothing else in this file needs to change. A test only needs to show that tap regions and page offsets behave exactly as they did before.